The loading spinner's animator keeps running after the view leaves the window, unless a caller remembers to stop it. That wastes work, can leak the view through the animator, and keeps redrawing a detached view. Leaving the window should stop the spin automatically.

At present the ValueAnimator is started and stopped only through setVisibility(boolean) and the existing detachView() teardown. detachView() nulls mValueAnimator and clears isAnimationStart once the animator is stopped. Nothing ties it to the view's lifecycle. If an activity or fragment drops the view while the spinner is visible, the animator keeps counting the start index down and asking for redraws. The update listener probably holds the view, so the view stays alive after it is gone.

I override onDetachedFromWindow, call super, then call detachView() so the existing cleanup runs. I don't write new teardown. Because isAnimationStart is reset, a later setVisibility(true) after re-attach can probably build a fresh animator. That path still needs a look. I also update the class comment. A test should pin down that detaching a spinning view nulls the animator and clears isAnimationStart.